Several screens implement presenter callback interfaces whose names do not match what they are for. FirmwareUpgradeActivity, for example, takes firmware upgrade results through an interface called AlarmListener. This misleads anyone reading or wiring a presenter to its view. Each screen should implement an interface whose name says which view's callbacks it carries.

FirmwareUpgradeActivity implements AlarmListener from app.device.callback, along with View.OnClickListener. Its firmware presenter drives its firmware callbacks through that interface. The BSFirmwareUpgradeActivity doc comment shows what these methods mean: onFirmwareFound reports a new version, setUpgradeProgress reports that the upgrade started, and onFirmwareLatest reports that the firmware is current. Nothing about that is an alarm. The same mismatch runs through the other settings screens: ConfigListener for Dropbox, LoginListener for the station settings, ToggleListener for the Bpi settings, and so on.

I am renaming the interfaces rather than adding new ones beside the old names, so there is one contract per screen. AlarmListener becomes DeviceFirmwareUpgradeView, which three of the five firmware upgrade activities share. MiscListener becomes SchedulePeriodListener for the schedule screens. The presenters that hold these references, and the interface source files, also need the rename. I still need to check them. A successful build is the main check, since the behaviour should not change.